The rounded cartoon poster loads in PageRecycleAdapter call `RequestOptions.a(...)`, a name that is unclear and hides the intent. They should call Glide's public, readable API, so that readers can see the center-crop plus rounded-corner transform for both the default-image and URL cases.

In the cartoon branch of PageRecycleAdapter, both image loads build their options with `new RequestOptions().a(new CenterCrop(), new RoundedCorners(radius))`. One load is the default drawable used when `picUrl` is empty. The other is the real URL load with its placeholder and error drawables. The call takes several transformations, so it is meant to be `transform`. I'll rename both calls to `transform`. The arguments stay the same and so does the order: center crop, then rounded corners by `radius`. The empty-URL image keeps matching the real posters, and placeholder and error handling are not touched.

Single-letter calls also sit in KidsHisAdapter, KidsFavAdapter, SearchStarCardView, OrderStarAdapter and CardView1, but only the two Kids adapters use the same `.a(new CenterCrop(), new RoundedCorners(radius))` call. They need renaming to their matching named methods so the project compiles against the named API. Other files probably need a look too. A check should confirm that empty and non-empty poster URLs still render center-cropped with rounded corners.